The PK invite dialog crashes when an invite arrives whose host live level is missing or not a plain number. The dialog should still open normally, and in that case it should show no level badge instead of failing.

When the dialog binds the invite data, it fills in the star count, avatar and nickname, then passes the level to mLevelView.setLevel through Integer.valueOf(mPkInviteData.live_level). Integer.valueOf throws NumberFormatException for a non-numeric string and probably fails on null as well. A single bad value from the server therefore takes down the whole invite dialog instead of just its level display.

I'll parse with Kotlin's toIntOrNull on a null-safe call and fall back to 0. That covers null, an empty string and text like "abc" in one expression. Wrapping the call in try/catch would also work but is heavier. The comment says level 0 hides the badge, but that depends on how setLevel treats 0, which I still need to check in the level view. Tests should cover null, empty, non-numeric and a valid value such as "12", and confirm the dialog binds without throwing.